The tab area's drop highlight is set through an explicit `setHighlightIndex(...)` setter call. That reads like Java in our Kotlin code. I want the highlight exposed as an ordinary Kotlin property, so that `CustomizeTabFragment` can assign the drop index, or null to clear it, directly. Highlighting behaviour should stay the same.

During a drag, `CustomizeTabFragment` updates the highlight by calling `tabArea.setHighlightIndex(dropIndex)` on each move. On ACTION_UP or ACTION_CANCEL it clears the highlight with `setHighlightIndex(null)`. The idiomatic shape is a nullable `highlightIndex` property on the tab area view whose setter does the redraw work. Callers then simply assign to it. I am choosing a property over keeping the method because a plain value that triggers invalidation on write is exactly what a Kotlin property is for.

On the view class, the setter should probably keep whatever the old method did, such as storing the index and invalidating. It may also be able to skip the redraw when the value has not changed. Other callers of `setHighlightIndex` need a look so they can be converted too. A test should check three things: the highlight follows the drop index while dragging, it clears to null on both ACTION_UP and ACTION_CANCEL, and reading the property returns the value that was last set.